The do-not-disturb switch on the settings screen can get out of step with the real setting. If the request to turn quiet hours on or off fails, the switch still shows the new position while the saved preference keeps the old one. On the next visit the screen shows something different from what the user last saw. Also, turning the switch on does not silence notifications for the whole day. After a failure the switch should show the real state, and turning it on should cover the full day.

Right now the listener on `switch1` calls `setNotificationQuietHours("00:00:00", 1339, ...)` when checked, and some other SDK call when unchecked. It saves the flag with `AppManager.setIsQuite` only in the `onSuccess` callbacks, and both `onError` bodies are empty. So after a failure the UI keeps the toggled position while the stored flag stays as it was. The span is a second problem: 1339 minutes starting at midnight stops well before the day ends. 1439 minutes reaches 23:59, so the quiet period covers the whole day.

To fix the failure case, each `onError` should put the switch back to `!isChecked`. If I call `setChecked` while the listener is still attached, the listener fires again and sends a new SDK request, which can fail and flip the switch again. So I detach the listener and set the state. Then I reattach the same listener, which I keep in a local `self` because `this` inside the callback means the callback object. I am not disabling the switch while the request runs, because the revert alone keeps the UI and the flag in step. Whether `onError` runs on the main thread still needs a look before it touches the view. The updated comment should say the switch now reverts.

A test should simulate an error in each direction. It should check that the switch goes back to its earlier position, that no second SDK call is made, and that the stored flag does not change. It should also check that turning the switch on requests a span of 1439 minutes.